The stats screen's item-click handler has misleading parameter names. It calls the order id "position" and the order number "order", and a comment is needed to explain it. The names should say what the values really are, so that nobody treats the id as a list index.

Right now onItemClick in StatsActivity takes a value called `position` and a string called `order`. In standard mode (isStandardMode) `position` goes straight to openTask as the order id. Otherwise both values go to StatsDetailsActivity.newIntent. The name `position` suggests an adapter index, and only the comment warns that it is an id. That invites someone to pass a real list position later. I'm renaming the parameters to `id` and `number` and shortening the comment to say the id is the order id used for the task lookup. Behaviour stays the same: the values and their order into openTask and newIntent are unchanged.

I'm doing this as a rename, not by changing what the adapter passes, because the values are already correct. Only the names mislead. The OnView… listener interface probably declares these parameter names too, so I should check it and the adapter that calls it for consistency. Kotlin only warns when an override renames parameters, but named-argument callers would break. No test changes should be needed beyond checking that clicks still open the same task or details screen.